The expanded player screen shows the current song's title and the previous, play/pause and next buttons, but no artwork. It should show the song's cover in two places: in the sheet's header, and in the song's row in the body above the controls. When the song changes, for example after pressing next, both images should switch to the new song's cover. Once the sheet is expanded the mini player is gone, so the cover should not show a third time. Without artwork the screen looks bare and is harder to tell apart at a glance.

Today the player sheet expands when the mini player is clicked. Its screen then shows the song's text and three clickable controls: previous, play/pause (described as "Pause" while playing) and next. The test builds its songs from media.FileInfo with a null image address, so nothing there ever needs artwork. The cause is simply that the player screen never draws the current song's image. The song's details probably already carry an image address, so the data exists and only the drawing is missing.

I want one notion of "something shown with an image" instead of separate image logic for the header and for the body row. That is a small abstract model.ImageItem holding a public final imageUri, with media.MediaDetails, the current song, as one such item. The header and the body row can each be handed the current MediaDetails and bind its imageUri, and the next kind of row that needs a picture can reuse the same path. The other option is to pull the address out of the media item separately in each view. That would work, but the two copies could drift apart. The image views probably need to carry their address as a content description. That gives accessibility something to say, and it lets a test find a given cover without loading any pixels.

Edge cases: an item with a null imageUri must still lay out, which probably means showing no picture rather than crashing, because other callers still pass null. The view count matters too. Before expanding, the first song's address should be described exactly once, which is presumably the mini player. After expanding it should appear exactly twice, in the header and in the body row, with nothing left over from the mini player. When play moves to the second song, both places have to rebind to the new address rather than keep the old one.

The test should give both songs artwork addresses on 127.0.0.1. It should count views whose content description equals an address, using a helper next to found that returns the size rather than asserting exactly one. It should check one match for the first song before expanding and two after, and two for the second song after pressing next. The class comment should say that the player screen shows the song's artwork as well as its body. Other screens that build MediaDetails or render the sheet will need a look to make sure they pass the image through.